VipBuyActivity launches the coupon chooser and matches its result using the bare number 10001 in two separate places. Other screens share request codes and status values the same way. A typo or a clash with another screen's request code would quietly break coupon selection. The code should come from one shared, named definition that other screens can see, with coupon picking behaving exactly as it does now.

In VipBuyActivity, the coupon web page is opened through ARouter with navigation(this, 10001). onActivityResult then checks requestCode == 10001 before it reads the "jump_coupon_data" parcelable. The two literals must always agree, but nothing ties them together. The number also tells a reader nothing. Sensor presenters compare states against 0, 1 and 2 and SensorManager passes state 1 in the same loose way, so I'm moving these magic numbers into the shared config class com.evnolia.basic.config.Constants. I'll add a JUMP_COUPON_REQUEST_CODE entry there, next to the sensor status entries.

I could use a private static final in this activity. Putting it in Constants is better because the coupon page, or any other screen reusing the code, can reference the same value. It also lets request codes be checked for clashes in one place. The value must stay 10001, so nothing changes if the web container or a caller elsewhere still returns or checks that number; that probably still needs a look. The early return on a null data stays as it is. A test should launch the chooser, return a coupon, and confirm the refresh still runs. It should also confirm a result with a different request code is ignored.